The generated binding classes, including the one for the question-reading screen, call ViewDataBinding through short, unclear names such as n, t, q, h and o. These do not match the public data binding API the project builds against. Each binding should use the library's real method names so it compiles, overrides the right hooks, and stays readable and maintainable along with the other screens.

Right now ActivityQReadBindingImpl builds its slot array with ViewDataBinding.n(...) and then calls t(root) and q(). It also overrides h() and o(...) with the same signatures the library gives to executeBindings and onFieldChange. The names only make sense as the library's methods. The constructor passes a slot count of 17 to mapBindings, which the comment describes as the root plus sixteen mapped ids. The object then tags the root, invalidates itself, and requests a rebind. executeBindings just clears mDirtyFlags because the layout has no expressions, and onFieldChange always returns false. Against the real androidx ViewDataBinding these short names probably don't resolve, and @Override on h and o would fail to compile.

I'm switching every call and override to the real names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I'm keeping the arguments, the 17-slot count, the dirty-flag logic and the comments as they are. A local wrapper that maps the short names onto the real ones would only keep the confusion, so renaming at the call sites is cleaner. The same rename has to go through FragmentZoom, FragmentSearch, FragmentCountry, ActivityQList and the other binding impls, and the new ActivityZoomBindingImpl should be written with the real names from the start. A test should inflate the question-reading layout through its binding, check that the root's tag is cleared, check that hasPendingBindings goes false after executePendingBindings, and confirm that the whole project compiles.